The version rules tests cover whether watch software counts as V1E, but nothing checks what the update check itself decides for a given installed and available version. I want tests that pin down when the result is no update, an optional update, an optional over-the-air update or a mandatory update. This guards the onboarding flow, which relies on that decision.

VersionRulesTest already builds UpdateStatus values with UpdateStatus.of(current, available) and asserts isV1ESoftware for the 1.8 and 1.9/2.0 lines. What it never does is run those statuses through UpgradeUtils.checkVersion, which is where the app decides what kind of update to offer. The new HardwareCheckTest drives the watch check from the tour and depends on that decision, so I want the rules fixed at the unit level, where a failure is easier to read than in a long Robolectric flow.

I will add one test that uses equality checks, so it needs assertEquals imported. On the 3.1 line with the boolean false, the cases are: the same version gives NO_UPDATE, a patch bump gives OPTIONAL_UPDATE and a minor bump gives MANDATORY_UPDATE. With the boolean true on the 1.8 line, which is V1E software, a patch bump should give OPTIONAL_UPDATE_OTA and a minor bump to 1.9.0 should still be MANDATORY_UPDATE. I still need to confirm what that boolean means inside checkVersion. The expectations should match the current behaviour of checkVersion and not set out new rules.